Calling initVideo a second time on the video view (for example, to switch streams) leaves the earlier HLS player running. Its tick timer also gets a second repeating task, so progress updates double. Re-initialising should leave exactly one live player and one progress tick per second, so playback state and resources stay consistent.

Today the initVideo path builds a fresh PelvadorPlayerListener and PelvadorHlsPlayer and assigns them to mMediaPlayer, overwriting whatever was there without releasing it. The old player keeps its resources and may keep playing. Separately, delProcessTimer only creates the Timer when processTimer is null, but it always schedules a new repeating TimerTask. Each ready state therefore stacks another one-second task posting message 0 to videoHandler. I release the existing player through releaseMediaPlayer right before constructing the new one. That helper probably already tolerates a null player, but I should check that it doesn't also cancel or null processTimer in a way that conflicts. For the timer, I return early when a Timer already exists, since the running task ticks for whatever mMediaPlayer currently is. onDestory cancels and nulls the Timer, so it gets recreated lazily later. A test should call initVideo twice and reach the ready state twice. It should then assert that the first player was released and that only one tick per second is delivered.